The AES helper class passes raw integers (1 and 2) as the mode argument to every Cipher.init call. Anyone reading or reviewing the class has to remember which number means encrypt and which means decrypt, and a swapped value in one of these methods would be easy to miss. Please make the cipher mode in each encrypt and decrypt method readable at a glance, using the names the Java crypto API already provides. Encryption and decryption results, padding choices, the Base64 handling and the error paths must stay exactly as they are.

Every method in AesCipherUtil builds an IvParameterSpec, sometimes a SecretKeySpec from stringKey, obtains a Cipher for AES/CBC with either PKCS5Padding or PKCS7Padding, and then calls c.init with a bare 1 or 2. In the JCE, 1 is the value of Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. The encrypt paths pass 1 and the decrypt paths pass 2, so behaviour is correct. The problem is readability: the intent of each call is hidden behind a magic number.

The fix is to replace each literal with the matching constant, ENCRYPT_MODE where 1 was and DECRYPT_MODE where 2 was. Both are compile-time static final ints on Cipher, so the compiled values do not change. I will look at every init call: two encrypt variants, one working from a stringKey and one from a pKey, and three decrypt variants, including the two that copy target element by element into a byte buffer. The literal 9 passed to android.util.Base64.encodeToString and decode is also a magic number. It is probably a combination of Base64 flags, but I am leaving it alone so this pass stays limited to the cipher mode and I don't risk mis-decomposing the flags. I am also not restructuring the duplicated setup code or the catch blocks. Cipher is already referenced in these methods, so no new import is needed.

A test should pin down round-trips: data encrypted by each encrypt method and passed to its matching decrypt method with the same key and IV should come back as the original plaintext. A fixed known-answer vector for one key, IV and plaintext would also confirm the ciphertext is identical to what the current code produces. Since the constants equal the old literals, these tests mainly guard against a mode being swapped during the edit.